The onboarding flow has no end-to-end coverage for picking a payment method type and registering a credit card. Tests need to tap a list row by its visible text, and to check which payment methods the backend saved for the signed-in customer.

LoginSupport already finds text anywhere in an activity's view tree through the private showsText, which skips views that are not visible. It also wraps backend calls, such as me for /v1/customers/me. The new onboarding tests need two more things. The first is a way to choose "Credit card" in the payment method type RecyclerView the way a user does. The second is a way to read back what GET /v1/payment_methods returns after the card form is submitted. The card test probably also exposes the swapped expMonth/expYear order in StripeDataSource, which is being fixed alongside.

For tapping, I walk the list's direct children. Each child is one row, so I click the first row whose subtree visibly shows the text. I reuse showsText rather than matching a single TextView, because the whole row carries the click listener. If no row matches, I throw an AssertionError so the test fails clearly instead of passing silently. Only bound, on-screen children are searched, which is fine for a short list of types. For reading payment methods, I reuse call with GET and a null body, like the other helpers.